The entity class for Private_Share_App_Associated_Clients builds its EntityKey objects with the bare class name. Sibling entity classes, such as Hybrid_Deployment_Applications and the new Private_Share_App tables, spell out com.zoho.creator.entitymodel.EntityKey. This class should match them so every key it builds is clearly the entity-model key. Behaviour must not change.

Today getPrimaryKey puts applicationId and clientId, in that order, into an Object array and wraps it in a new EntityKey. The two foreign-key lookups do the same with a single value. One is Private_Share_App on APPLICATION_ID, the other Client_Details on CLIENT_ID. Each key is used only when isPrimaryKey says that column is the parent's primary key, and it is passed to parentDataSet.getEntity. All of these constructions use the unqualified name. The other entity classes are moving to the fully qualified com.zoho.creator.entitymodel.EntityKey, so that each construction names the entity-model type directly and does not depend on how EntityKey resolves in the file.

I only qualify the three constructor calls. The declared return type and the local variable type stay as EntityKey. Both are still meant to be that same class, so there is no point touching the imports. The branches that fall back to an equality predicate stay as they are, and so does the order of the key values. The matching files probably get the same treatment. A test should check two things. First, getPrimaryKey still returns a key equal to one built from applicationId and clientId in that order. Second, both foreign-key getters still find their parent entities by key.